The popup player service cannot be read or maintained against the ExoPlayer library the app uses. It refers to player types, listener callbacks and controls by short, unclear names (ac, v.b, b.b_2, player.a, player.j, player.e and the like) instead of the library's public API. The other players and the shared preparation helper are being moved to the public API, so the popup player must follow. Its behaviour must stay the same: the spinner follows playback state, any error closes the popup, the controls show the close and drag buttons, it pauses when the phone rings, and the player is released on destroy.

Right now the popup service holds its player as an `ac`. It builds it through `com.google.android.exoplayer2.i.a(this, new c(...))` with an `a.a_2` track selection factory wrapped around an `i` bandwidth meter. It registers a `v.b` listener whose overrides are all named `a`, `b` or `a_`. It hooks controller visibility through `b.b_2`. In `onDestroy` it tears down with `player.j()` and `player.i()`, and the phone receiver checks `player.e()` before calling `player.a(false)`. None of these names say what they do. Once the shared `MediaHelper.preparePlayer` signature takes a `SimpleExoPlayer` instead of `ac`, this file probably stops compiling at its call into that helper.

The need is consistency, not new behaviour. `MainPlayer` and `BackgroundPlayer` are moving to the same public names: `SimpleExoPlayer`, `Player.EventListener`, `addListener`, `getPlayWhenReady`, `setPlayWhenReady`, `stop`, `release`. The helper now expects the public type. The popup player has to speak the same vocabulary. For construction I'll use `new SimpleExoPlayer.Builder(this).setTrackSelector(new DefaultTrackSelector(...)).build()` with a no-argument `AdaptiveTrackSelection.Factory`, matching what `BackgroundPlayer` does. The explicit bandwidth meter goes away. Keeping a separate meter instance, or keeping a static factory style, would leave this service built differently from its sibling for no gain.

The delicate part is mapping each opaque listener override to the right named callback, because several share a signature. The four-argument... rather, the two-argument `(boolean, int)` one carries the spinner switch, so it becomes `onPlayerStateChanged`. The single-boolean `a` is `onLoadingChanged`. The single-boolean `b` is `onShuffleModeEnabledChanged`, even though its parameter is named `playWhenReady`; I'll leave that name alone since the body is empty. The `a_(int)` override is `onRepeatModeChanged`, the `b(int)` one is `onPositionDiscontinuity`, and the no-argument `a()` is `onSeekProcessed`. The `t`, `ad` and `(source.v, g)` overloads map to `onPlaybackParametersChanged`, `onTimelineChanged` and `onTracksChanged` with `PlaybackParameters`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray`. The `ExoPlaybackException` one becomes `onPlayerError` and still stops the service. Since every method gets `@Override`, a mapping to a wrong signature should fail to compile, and that check is useful. Still, I need to be careful that the `onPlayerStateChanged` body is the one that keeps the switch.

For the controller, `b.b_2` with `a(int)` becomes `PlayerControlView.VisibilityListener` with `onVisibilityChange`. The close and drag buttons still toggle on `View.VISIBLE`. Teardown keeps its order, stop then release, and stays guarded by the null check, because the player is only created in the playback branch. The ringing check keeps its shape: it pauses only when `getPlayWhenReady()` is true, then shows the same toast. Nothing here resumes after the call, and I'm not adding that.

Other places must move together. The `MediaHelper.preparePlayer` signature, `MainPlayer` (including the `gms.ads` and image loader imports there) and `BackgroundPlayer` all change. The Gradle dependency on ExoPlayer probably needs checking too: the Builder API and the no-argument adaptive factory must exist in whatever version is declared. Any remaining references to the old short names elsewhere in the project still need a search.

For verification, the build compiling is the first gate. Beyond that, a manual or instrumented check should cover several things. The popup starts playback and the spinner hides once ready with play-when-ready set. A bad URL closes the popup through the error callback. Tapping the view shows and hides the close and drag buttons with the controller. A simulated ringing broadcast pauses a playing stream and leaves a paused one alone. Stopping the service releases the player without a crash when no URL was given and the player is still null.